The document import screen talks to the Realm database through short names whose meaning is unclear: a type `p`, a sort value `c0`, and calls like `p0`, `f`, `s`, `l`, `a`, `c0` and `x`. Nobody can tell at a glance what a query filters on, how it is ordered, or where a transaction begins and ends. The other screens that save or look up scanned documents have the same problem. The database code should read in Realm's own public vocabulary, and behaviour must stay exactly the same. That includes the duplicate-import check, fileId numbering and the repeat-index naming.

Today this activity holds its database handle as a field of type `p`, opened with `p.i0()` in `setupViews`. Each lookup starts with `realm.p0(ScannerDoc.class)`, adds filters with `f(field, value)`, orders with `s(field, c0.DESCENDING)`, and takes the first match with `l()`. Writes sit between `realm.a()` and `realm.x()`, and the new row comes from `realm.c0(ScannerDoc.class, id)`. `RealmQuery` is already imported from `io.realm`, so half of each query is readable and the other half is not. The name `c0` is the worst case: in `saveToDatabase` it means a sort direction in one statement and object creation in a nearby one.

The fix is to use the public `io.realm` names that these calls match, and to leave the logic alone. The handle type becomes `Realm`, and `getDefaultInstance()` opens it. Queries begin with `where`, filter with `equalTo`, order with `sort` and `Sort.DESCENDING`, and finish with `findFirst`. The write uses `beginTransaction`, `createObject` and `commitTransaction`. I could add a small wrapper or helper to hide these details, but that would change structure I have no reason to touch, and it would still leave the library calls unclear underneath. Using the library's own API directly is the smallest change, and it means anyone who knows Realm can read this code without a lookup table.

Correctness depends on the mapping, so I check each call site against what it clearly does. In `loadDocumentPaths`, the PDF and Word branches filter on `fileName` and `filePath` and `continue` when a match exists. That is the check that skips files already imported. In `saveToDatabase`, a descending sort on `fileId` with a first-result read gives the current highest id. The new row gets that id plus 1, or 1 when the table is empty. The name helper filters on `fileType` and the `originalFileName` cut to 18 characters when longer than 20, then sorts `repeatIndex` descending. When nothing matches, it returns a `CustomDoc` with repeatIndex 0 and the plain name. All of this has to stay exactly as it is.

One subtlety shows up in the other screens. The detail screen filters the integer `fileId` with `e` and the string `fileType` with `f`. Both become `equalTo`, and Java picks the right overload from the argument type, so I should check that each argument keeps the type it had. The detail screen also uses `z` for a result list, which becomes `RealmResults`. It copies that list with `V`, which becomes `copyFromRealm`, and runs lambda transactions with `f0`, which becomes `executeTransaction`. The photo editor and gallery save paths repeat the same max-id-plus-one pattern with `i0`, `p0`, `s`, `l`, `a`, `c0` and `x`, so they get the same translation. Any remaining use of the `g.b` imports elsewhere in the project still needs a look, so that both names do not end up used side by side.

I leave threading and lifetime alone. This activity's instance is opened on the UI thread, and the comments say every query and write runs there. In `saveToDatabase`, the `importedCount` increment relies on saves arriving one at a time. Renaming the calls does not move work to another thread, and I should not reorder the transaction calls around the setters.

For tests, the first check is simply that everything compiles with the `g.b` imports gone. Beyond that, an instrumented test against a fresh Realm should cover the behaviour. Importing one PDF into an empty table should give fileId 1. A second import should get the next id. Importing the same file path and name again should be skipped. A second file with the same truncated name should get repeatIndex 1, while the first keeps 0.